The damage-hit handler in the Events listener starts a damageCalculator timer in three branches. Each branch stores the returned task in a throwaway local only to read its ID, and it needs an extra import to do so. Tidy this so each branch records the new task ID in `tasks` directly. Behaviour must stay exactly the same.

There are three branches in the handler. One runs when the player already has a running calculator: it cancels the old task via `tasks.get(player)` and restores exp from `calculators`. The other two are the branches where no calculator is running. Each branch ends the same way. It runs `new damageCalculator(player).runTaskTimer(main.plugin, 0, 1)`, keeps the result in a local `BukkitTask taskId`, and puts `taskId.getTaskId()` into `tasks`. The local is used only once. It is also misleadingly named, because it holds a task and not an ID. It is the only reason `org.bukkit.scheduler.BukkitTask` is imported.

I'll chain `.getTaskId()` straight onto `runTaskTimer` inside each `tasks.put`, then drop the now-unused import. I considered pulling the repeated start-and-store into one helper or hoisting it below the if/else. I'm keeping the change minimal and not restructuring the branches. The cancel and exp-restore must still happen before the new task starts, and that order is unchanged.

Nothing else depends on the local. A check should confirm that after a hit, `tasks` holds the ID of a live timer for that player. A second hit should cancel the previous ID before the new one is stored.